In the followed-anchors list, an anchor whose sub tag has neither an image nor a name can show the sub-label image or name left over from a different anchor when a row is reused. Such rows should show no sub label at all.

When binding a row in MoreAttentionAdapter, the sub-label block reads falpha.getSubTag(). If that is null, the else branch hides mTvSchoolName. If it is non-null, the image case takes priority and shows mIvSublable. Otherwise a non-empty name sets the text and shows mTvSchoolName. When the sub tag exists but has neither, neither view is touched, and the existing comment says both keep whatever visibility the previous bind left. Because the holder is recycled, that leftover can be the previous anchor's badge or school name, so this row shows the wrong label.

The fix is a final else on the image/name chain that sets both mTvSchoolName and mIvSublable to GONE. This matches what the null-sub-tag branch intends. I will update the comment to say both views are hidden. A test should bind a row whose sub tag has an image or name, rebind the same holder with a sub tag that has neither, and assert both views are GONE.